In the car form screens, the saved field values are called things like text and in, and other fragments use names like s, p and b. It isn't clear which field each one holds. Rename them so the saved plate number and description are obvious, with no change in behaviour.

In AddCarFragment, the typed plate number is kept in a field called text, next to infoText. Saving it before going to selectCar, restoring it in onCreateView, and clearing it after a car is added all use that name. The name says nothing about which EditText it belongs to. Since infoText is already descriptive, the clear fix is to rename text to numberText and make the pair symmetric. I'll do the same in UpdateCarFragment, where text and in become numberText and infoText, and change its comments to match. The other fragments get the same treatment for their single-letter locals.

This is a pure rename. Every read and write has to move together, in the constructor-era defaults, onCreateView, the success reset and the click handler before leaving. A missed one would not compile, since no field named text remains. The field is package-private, so other code might touch it by name and still needs a look. A test should check that a typed number survives the trip to selectCar and that the form is empty after a successful add.